The feedback form on the contact page (the ZPETNA_VAZBA route) runs on its own SupportViewModel. That view model duplicates the form state already kept in SentenceInputViewModel. The page should run on the shared SentenceInputViewModel, so there is one model for this form and submitting still clears the form on success, shows an error otherwise, and never leaves the form stuck in the checking state.

The feedback-sending coroutine is an internal extension on SupportViewModel. It reads text and hint, posts a ZpetnaVazbaPozadavek through repository.httpClient.service, sets done and clears the text on success, and resets checking in a finally block so that cancellation also unsticks the form. I am moving the form to SentenceInputViewModel. Its feedback field becomes hint and its result field becomes errorMessage, so this function must become an extension on that class. The client is reached through zavislosti.httpClient, because the model holds the MainViewModel under that name. Its state holders are untyped G.k0_2 values, so text.value and hint.value need casts to String before trim and cleanInput. Because checking is a state holder and not a plain var, the finally block calls setChecking(false). The function drops internal so that odeslat in the Java class, which calls SendFeedbackCoroutineKt.sendFeedback, can reach it.

Other places have to follow. ProfileScreen has to construct SentenceInputViewModel(main). ScreenLambda page 22 has to pass it to ContentLambda. The hint input lambda has to write to hint. A test should check three things: a successful send sets done and empties text, a failure fills errorMessage, and checking ends false on success, on failure and on cancellation.